The public suffix database loader reads its asset through home-grown stream wrappers (a ByteSource/RawSource type, ComposeSpacer.source, BufferedSourceReader) rather than Okio's own source types, which the project already depends on. I want loading to go directly through Okio so these parallel abstractions are no longer needed.

Right now the Android loader opens the asset through the AssetManager and wraps the resulting InputStream with ComposeSpacer.source, returning a ByteSource. The abstract openSource in AbstractBinaryLoader returns a RawSource, and load wraps that in a BufferedSourceReader to read two length-prefixed blocks, main then other, into ByteStrings. The base class already imports okio.ByteString, so Okio is on the classpath, and the custom source and reader types just duplicate Okio.

I'll change openSource to return okio.Source in both the base class and this subclass, and wrap the stream with Okio.source here. In load I'll use openSource().buffer(). Okio's readByteString takes a Long, so the int lengths have to be converted with toLong(). The null return when no stream was opened stays as it is, but that case still needs a look, because buffer() on null would throw. Other implementations of openSource probably need the same return type change. A test should check that a two-block stream produces the expected main and other ByteStrings.